Logging out leaves the app's other screens open. After the user confirms logout and the login screen appears, pressing back returns to screens that were opened while logged in, showing stale account data. Logout already sends a "close all" broadcast, but nothing acts on it. Every screen that is open at that moment should close, while the login screen that opens right after must stay up.

Right now BaseActivity's onCreate calls super.onCreate and adds the activity to AppExitManager, but only inside one branch of an earlier check. No screen listens for anything. The logout confirm handler sends a broadcast with the WATER_CLOSEALL_ACTION name from TellevoEnum.BroadcastType before it clears the logged-in flag and opens the login screen. Because no receiver is registered for it, the broadcast does nothing and the back stack survives logout.

I could walk the AppExitManager list and finish everything. But the logout handler already sends its broadcast first on purpose, so the other screens close before the login screen starts. I will have each BaseActivity register a receiver for that action that just calls finish(). A receiver only gets the broadcast if it is registered when the broadcast is sent, so the login screen opened afterwards is probably left alone. Registration happens in the same branch of onCreate where the activity is added to AppExitManager, so some instances may never register. Calling unregisterReceiver on a receiver that was never registered throws. A closeAllRegistered flag guards the call in onDestroy and is reset afterwards. The logout listener has to refer to BroadcastType with the right import, and I still need to check that it compiles.

A test should open a couple of BaseActivity screens and trigger the logout confirm. It should then assert that those screens are finishing while the login screen is not. It should also destroy an activity that took the non-registering path and check that no exception is thrown.